The saved-photos collection screen probably leaves its media store cursors open once it has read them. We want every cursor that the screen opens during a test to be closed by the time the list has loaded. That should hold when photos are present and also when nothing has been saved yet. Leaked cursors hold database resources and can pile up as the screen is opened again and again. The collection test should check this directly, so that a leak cannot come back without notice.

Right now the collection fragment test registers a plain media store through TestSupport.registerMediaStore() in setUp. It checks the loaded list, thumbnails and the share flow, but it has no view of the cursors the collection code gets back from its queries. A cursor that is never closed would pass every assertion, because nothing checks it. On the production side, a nearby gallery activity is moving from managedQuery to getContentResolver().query, so cursor lifetimes become the code's own job. The collection screen probably needs the same care, and that still needs a look.

I want the test to see every cursor it hands out. The simplest way is a small subclass of MediaProvider, KeepingMediaStore, that overrides query, records each Cursor in a static list and returns it unchanged. I register it with Robolectric.setupContentProvider under the "media" authority instead of calling the shared helper. That keeps TestSupport untouched for other tests. A static list is fine as long as setUp clears it before each test. Otherwise cursors from an earlier test would leak into the next test's assertions.

Two cases need pinning down. The test that loads three shared photos should assert that every recorded cursor is closed once the list is populated and the first thumbnail has been checked, which is before any click. In emptyWithNothingSaved I check only the last recorded cursor. That one comes from opening the collection, while earlier entries may come from setup work such as writing the camera photo. The new imports are ArrayList, List and MediaProvider. If the collection code does not close its cursors today, it needs a try/finally or close after reading.